The list adapters have grown small bits of clutter that make them harder to read and maintain. In LoaderAdapter_shuoshuo, a TAG constant is declared with the text "LoaderAdapter_new", which names a different class. Nothing uses it. The click handlers that open the image viewer, the player and the comments screen all build their intent in a local named i00, which tells a reader nothing. The same kind of noise shows up across the sibling adapters. I would like this cleaned up so the code reads plainly, with no change to what happens when a user taps an image, the audio control or the comments entry.

In LoaderAdapter_shuoshuo there are six click listeners that follow one pattern. Four belong to the image views, one to the audio player area and one to the comments entry. Each creates an empty Intent in a local called i00, sets the target class with setClass, and adds a single extra. The image listeners target img_bg with the "img" extra taken from img1 through img4 at the current position. The player listener targets player_start with "player" taken from player_url. The comments listener targets pinglun with "idx" taken from que_id. Each then calls startActivityForResult with request code 1 and applies the slide_in_left and slide_out_right transition. The class also declares a private static final TAG set to "LoaderAdapter_new". That looks like a leftover from copying the adapter, and it carries the wrong name.

The problem is readability, not behaviour. As far as I can tell TAG is never read in this class; the compiler will confirm that once I drop it. If something turns out to log with it, I would rather fix that call than keep a label naming another class. The i00 name gives no hint of what the variable holds, and it differs from the sibling adapters, which already call it intent. Renaming it to intent throughout makes the six handlers read the same way as the rest of the codebase.

I could also fold the six nearly identical listeners into one helper that takes a target class, an extra key and a value. The code clearly invites that. I am holding off, because it would change the structure of getView and mix a refactor into what is meant to be a tidy-up. The rename keeps each handler doing exactly what it did, and a later consolidation can build on it.

The same sweep covers the sibling adapters. LoaderAdapter_new, LoaderAdapter_queinfo and LoaderAdapter_my_queinfo each carry an unused TAG. LoaderAdapter_new also has an unused duration, and all three have an unused uurl field. They all follow a wasteful pattern: they create an empty Intent and then immediately replace it with new Intent(mContext, target.class). Collapsing that into one constructor call gives the same object and drops the throwaway allocation.

In this file I am keeping setClass rather than switching to the two-argument constructor, so the change stays a pure rename here. The two forms are equivalent for an explicit component, so either would do.

Edge cases are few, because the extras, request codes and animations stay exactly as they are. The one thing to check is that each renamed variable sits inside its own anonymous onClick. That way the shared name intent cannot shadow or clash with anything in the enclosing getView. I also need to confirm that uurl, duration and the TAG fields are not referenced from other classes before removing the public ones. A test should tap each of the four images, the player control and the comments entry. It should assert that the launched intent's component is img_bg, player_start or pinglun, that the extra key and value still match the array entry for that row, and that the request code is 1.